Several local variables and fields across the codebase have names that say nothing about what they hold, or that mislead the reader. In the statistics screen, the two scratch squares used to format each move are named move1 and move2, and the back-key flag is capitalised as KeyPress, unlike the project's usual lower-camel style. Similar placeholder names such as test, test1, temp1, trace and myString appear elsewhere. The request is to rename these so each name states its role, without changing any behaviour, so the code reads more easily and is less likely to be misunderstood.

In initialize(), two Square objects are created at (-1,-1) and reused as scratch space. For each row, the four bytes from GameStatistics.getMove are copied into their col and row fields, and only their toString() output is read, joined with "-". The first pair of bytes is the square the piece leaves and the second pair is where it lands. The names move1 and move2 hide that and could even be taken for two separate moves. I'll call them oldSquare and newSquare, which also matches the oldSquare local that Piece.moveLoop already uses for the starting square. In executeKey(), KeyPress is just a boolean local with an odd capital, so it becomes keyPress.

The same cleanup runs through other files. GameSettings' myString becomes value, LoadingState's test1 (it holds System.currentTimeMillis()) becomes startTime, and Board's temp1/temp2 become savedMoves and savedLaterMoves. Piece's public test field becomes lastBoard, and ImageHandler's trace becomes region. PlayState's getRandomUnweightedIndex actually draws by weight, as its own comment describes, so it becomes getRandomWeightedIndex, with its one call site updated too. Piece.test is public, so I still need to search the whole project for outside references before renaming it. The same check applies to anything else that is visible beyond its file.

I rename rather than also restructure. For example, the move-string formatting appears in two loops in initialize() and could become a helper. But keeping this strictly to names makes the change easy to review and clearly free of side effects. Every use of a renamed local has to change in the same step. In StatisticsState that means both loops and the string array built for each table row, including the item that combines the two squares. A missed use would fail to compile, so the compiler catches most mistakes. The one real risk is a public field used by code I haven't checked yet.

No behaviour should change, so tests only need to confirm that. The statistics table should show the same move strings, such as the from-square, a dash and the to-square. The percentages should still be truncated to one decimal place. The back key should still pop the state and return true.